The Wire message classes, starting with AddQuestionToStorehouseReq, type their unknown-field bytes with an unclear class, `v.p_2`. They use `p_2.d` as the empty value and call `.o()` to get its length. This ties the messages to a type nothing else recognises and makes the code hard to read. The messages should use the standard okio byte-string type that Wire's AndroidMessage expects, so they build and interoperate cleanly.

Right now AddQuestionToStorehouseReq imports `v.p_2`. The two-argument constructor forwards `p_2.d` as the default unknown fields. The three-argument constructor takes a `p_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().o()` to the sizes of tag 1 and tag 2. From how they are used, `p_2` is a byte string, `d` is its empty instance and `o()` is its length. I'll replace these with okio's `ByteString`, `ByteString.EMPTY` and `size()`. Those are the names Wire's message base class works with, so `unknownFields()` and the constructor line up without any adapter or wrapper class. Keeping `p_2` behind a small bridge would only keep the unclear name alive.

Behaviour should not change. The copy of the question list, the order of tags, and the rule that `encodedSize` must count exactly what `encode` writes all stay as they are. The same swap applies to AddStandardAnswerReq, AddQuestionToStorehouseRsp, GetAddGroupConditionConfigRsp, ModifyProfileUserInfoReq, DelMsgReq, and probably other generated messages. Any remaining reference to `p_2` still needs a look, for example in the decode paths or the builders. A test should round-trip a message that carries unknown fields. It should check that `encodedSize` equals the encoded byte length, and that the short constructor yields empty unknown fields.